The gift notice banner has fallen out of step with the rest of the live-room code. It still reads the notice message through its old title, content and icon fields. Its show and hide animations also use the old path-interpolator helper, while the surrounding modules now use the renamed APIs. The banner should fill its title, subtitle and gift icon from the message's current fields and keep exactly the same animation curves and timings. We also want a log entry whenever the banner's gift icon comes on screen, so that gift exhibition can be traced in the logs.

Today the banner's bind step puts `message.title` into `titleView`. It passes `message.content` through `TextPieceHelper.createSpannable` for `subtitleView`, and hands `message.icon` to `ImageLoader.showModelWithListener` together with a `GiftImageLoadListener`. The show animation slides the gift icon and the arrow in from -128 dp over 200 ms. The hide animation drifts the title, subtitle, arrow and gift icon 20 dp left over 150 ms. Every one of those translation animators gets its curve from `LiveUtils.setPathInterpolator(0, 0, 0.58, 1, animator)`.

The need is an API migration rather than a behaviour bug. The notice message type probably exposes its fields as `label`, `text` and `image` now, so the banner's reads of `title`, `content` and `icon` no longer line up. The same sweep shows in the related modules. Image loading moves to `showModelDefault` and `buildRequests`. Layer code drops the `LiveUtils.newConstraintBuilder` wrapper for a direct `ConstraintBuilder`. Constraint properties lose their `is` prefixes. For the interpolator, the helper this banner should call is `setPathInterpolator2`, with the same argument order.

I am renaming the call sites rather than adding a compatibility alias that maps the old field names or keeps the old `setPathInterpolator` forwarding. Nearby code is being moved onto the new names directly, and a shim would only hide leftover callers. The control points 0, 0, 0.58, 1 and the 200 ms and 150 ms durations stay as they are, so the motion should look identical. There are six interpolator call sites in this class: two in the show set and four in the hide set. I need to catch all of them so that no animator is left on the old helper.

For the tracing request, I am adding a small public method on the banner that writes an info line through `LogUtils` under the `gift_exhibition` tag. Its doc ties it to the moment the show animation starts. I am making it a method rather than inlining the log call so the banner's owner, or the show path itself, can fire it at the right moment. Where exactly it gets invoked still needs a look. If nothing calls it, nothing is logged. The `LogUtils` import has to come in with it. The message is fixed text and carries no gift data, which keeps it simple but means the log records only that a show happened.

As for edge cases, the avatar fallback to `room.owner?.avatarThumb` is untouched, and so are the width floor and margin arithmetic for `giftIconView`. What I cannot confirm from here is whether `text` and `image` have the same nullability as the old `content` and `icon`. `createSpannable` and `showModelWithListener` need to accept whatever the new fields allow. That is worth checking on the message class before trusting the rename. The click listener still receives the whole message, so `MessageActionClickListener` and `GiftImageLoadListener` probably need the same field renames wherever they read from it.

A test should pin down the binding. Given a message with a known label, text and image, the title view shows the label, the subtitle shows the spannable built from the text, and the gift icon load is requested with the image model. A second check should confirm that every show and hide translation animator keeps its 200 ms or 150 ms duration and gets the 0, 0, 0.58, 1 curve. Finally, calling the new logging method should produce exactly one info entry tagged `gift_exhibition`.